The bot startup code looks up each handler's `@BotCommand` annotation a second time with a non-null assertion just to read the description for `setMyCommands`. It should reuse the annotation found during discovery, so registration has no redundant reflection or `!!` that could fail at startup.

Right now `start()` scans every `@BotHandler` bean's member functions and, for each one that has `BotCommand`, pairs the stripped command name with a `CommandFunction`. Later, when building the list for `bot.setMyCommands`, it calls `command.function.findAnnotation<BotCommand>()!!` again only to get the description. That repeats a reflective lookup and leans on a `!!` that is only safe because of the earlier filter. I want to keep the annotation itself as the first element of the pair, so the command registration reads `command` and `description` straight from it and the `onCommand` wiring reads `command` from it.

Dropping the `!!` would not help on its own, because the description would still not be in the pair. So the pair changes to annotation-to-`CommandFunction`. The catch is that the `removePrefix("/")` normalization now has to be done wherever the name is used, both in `setMyCommands` and in `onCommand`, and the two must stay the same. A test should check that a command declared with a leading slash is still registered and dispatched by its bare name, and that the description reaches `setMyCommands`.